The app-driving test harness leaks state between runs. When tests run in more than one Robolectric sandbox, for example one per graphics mode, each sandbox tries to start its own backend stub server, and a second one cannot take the port the first already holds. Within one sandbox, a new driver also inherits whatever the previous test left in the app's static flags and singleton containers. Each driver should behave like a fresh app process with a working backend, so that tests stay independent and pass in every sandbox.

Right now `server()` starts `BackendServer` lazily and caches it in a static field, checking only `server == null`. Robolectric loads this class once per sandbox, so each sandbox has its own static. The first sandbox's server holds the port, and any other sandbox either can't start or talks to a server it doesn't own. I can't coordinate through a static of this class, and the sandboxes probably don't share the `BackendServer` class either. The JVM's system properties are shared, though. I'll record the owning server instance there and also store a plain `Runnable` that stops it. Another sandbox's class loader can call `Runnable` without ever seeing its `BackendServer` type. When the stored instance isn't this sandbox's `server`, I run the stored stop and start a new one. Switching back and forth between sandboxes restarts the server each time, which is acceptable.

The other leak is app state kept in statics: `Const.ISCOLLAGE`, `ISMYALBUM` and `POSITION`, and the singleton `minstance` fields in `AlbumBeanContainer`, `ImageBeanContainer` and `BitmapBeanContainer`. A constructor on the driver resets them, the same way a new process would. The `minstance` fields look private, so I null them by reflection and fail loudly if a field gets renamed. I still need to check that those containers recreate the instance lazily when it is null.

A test should run the same scenario in two graphics-mode sandboxes and confirm both reach the backend. Another should confirm that a collage or album flag set in one test doesn't carry over into the next driver.